When the font-style screen installs its touch listener on the shared photo container, tapping the photo only takes the active text sticker out of edit mode. An image sticker stays in edit mode with its controls showing. Any touch on the photo should release both kinds of sticker from edit mode.

In ActivityFontstyle I set an OnTouchListener on frame.photoContainer. It calls setInEdit(false) on frame.activeTextSticker if there is one, and it returns false so the event is not consumed. A view holds only one OnTouchListener, so mine replaces whatever listener frame attached to the container earlier. Presumably that earlier listener is what ended the image sticker's edit mode. With it replaced, frame.activeSticker keeps its edit controls after the user taps the photo.

The smallest fix is to clear frame.activeSticker in the same listener, with the same null guard. Chaining to frame's original listener is an alternative, but View has no getter for a listener that has already been set, so that would mean changing frame. I still need to check whether frame's listener did anything beyond ending edit mode. Either sticker can be null on its own, so each gets its own check. I will update the comment to say this listener takes the place of frame's. A test should add an image sticker and open this screen. Tapping the container should then leave the sticker out of edit mode, with no red delete control drawn, while the listener still returns false.